Turning off the login lock clears the stored password but leaves the saved lock method as it was, so other screens may still act as if a lock is set. Disabling the lock should reset the password and the stored method together, and LockMethod should come from the lock package.

The disable path in LoginLockViewModel sets patternLockEnabled to false right away. It then launches a coroutine that calls dsConfigRepo.setPassword(""), which blanks only the password. Other view models probably read the lock method on its own; WebViewModel, for example, reads it once from the repository at init. Those screens can then find a non-NONE method with an empty password. I want the repository call that writes both values at once, setLockPassword("", LockMethod.NONE). That way there is never a moment where only one of the two has changed. I also switch the import from constants.LockMethod to lock.LockMethod, matching the other files that already use that package.

The write is still asynchronous, and the comment about a read right after the call possibly seeing the old value still holds. I keep it. A test should disable the lock, let viewModelScope settle, and then check that the stored password is empty and the stored method is NONE.